The field-officer screen tests use two separate helper classes for the same work: logging in a session, finding list rows, opening a row's popup menu, and following the next started activity. The two differ in names and signatures. For example, the samity and member tests log in with a boolean, while the loan tests pass string flags. One shared set of helpers is wanted so that every FO test sets up sessions and drives lists the same way.

Right now SamityActivityTest and MemberActivityTest call FoSession.logIn with a boolean. The loan tests call LoanSession.logIn("0", "0") and use LoanSession's own firstRow, next and row(table, id) helpers. The two menu helpers also take different arguments. FoSession's menu receives a whole list row, while the loan tests pass it the menu button found by firstRow(list, id). That split is a real difficulty, because loan lists do not all use the same button id: one uses btnMenu and another uses button_menu. A menu helper that searches a row for a fixed id cannot serve both. So I am merging everything into FoSession, and menu will take the anchor view the caller hands it. Each caller then finds that view with row(list, n).findViewById(...). In the samity and member tests this becomes R.id.btnMenu.

Login becomes a single storeSession call that takes the two string flags plus an explicit date, "2024-06-02", so the session date no longer depends on anything else. The member tests map their boolean to "1" or "0". The samity tests pass "1", which matches the old logIn(true). Two LoanSession names move. Its database row(table, id) becomes serverRow, so it doesn't clash with row(RecyclerView, int), and next becomes openNext. Every FO test that imports LoanSession needs updating. The edit and delete tests should still check the extras on the started intent and the adapter counts after confirming a deletion.